In the add-ons click listener test, the final check that nothing heard starts with "install installed" adds nothing: the exact-list assertion just before it already fixes every event. I want that redundant check gone, so the test states its expectation once and clearly.

The test in AddonsClickListenersTest fires the click listeners (the lambda group with an unclear name, invoked with indices 1 and 2) and records events in `heard`. It then asserts that `heard` equals exactly "item ublock@example", "install ublock@example", "unsupported 2". After that it also asserts with assertTrue that no entry starts with "install installed". Because the list equality already requires exactly those three strings in that order, and none of them starts with "install installed", the second check can never fail on its own. It is noise that suggests a separate rule where none exists.

I keep the equality assertion, because it is the stronger check, and drop the `none` check. The other way round would lose the order and the item and unsupported events. Once that check is gone, assertTrue has no other use here, so its import goes too. assertEquals and assertFalse stay imported. The test still pins down three things: an install event fires only for the add-on that is not installed, the item click is recorded, and the unsupported count is 2.